In WithdrawPresenter, the parameter of createWithdraw is named `phone`, but the value it carries and passes to the model is the withdrawal amount. The name should match what the value really is, so nobody passes a phone number or misreads the flow. The same kind of misnaming exists in other presenters.

Right now createWithdraw in WithdrawPresenter takes a String called `phone` and passes it straight to withdrawModel.createWithdraw. It first returns early if checkAvailableBalance is true, then shows the code-request loading dialog. The value is a withdrawal amount, not a phone number, so the name is misleading. The inline comment saying the click sends a verification code probably adds to the confusion. I'm renaming the parameter to `withdrawalAmount` and passing it through under that name. Behaviour stays the same: the balance check, the dialog texts and the callbacks are untouched.

I'm doing the same rename in several other presenters where parameter names don't match what is actually sent, for example in LocationPresenter, LoginPresenter and MainPresenter. Since this is a pure rename, no logic changes. Callers pass by position and Java doesn't care about parameter names in overrides, but I'll check whether the contract interface and the model still use the old name. A test would only need to confirm that the amount string reaches the model unchanged.